The leader menu screen (ShowLeaderMenuActivity) still points at old pieces of the statistics module. These are the stats-date lookup helper SXSLGetJsonData, the processing-progress screen ShowBJBLActivity, and the reaction-channel screen imported as cn.brirador.mwsa.sxtj.CXXTReactionChannelsActivity. The statistics module has been reorganised, and the leader main screen has already been moved onto the current web data helper and the new screens. The menu screen needs the same treatment. The stats date should come from the current data source, and the two menu entries should open the current processing and result pages. This keeps both leader entry points consistent and lets the menu build against the reorganised packages.

Today the menu activity starts a background thread. That thread calls SXSLGetJsonData.getInstall(applicationModel.shared).tjdate() and posts -1001 to the handler. In the menu switch, one case swaps bodyView to ShowBJBLActivity. Another case, in its else branch, opens CXXTReactionChannelsActivity from the sxtj package. The companion ShowLeaderMainActivity is moving to WebDataUtil for the tjdate call, to ShowBJBLTjActivity, and to cn.brirador.mwsa.cxxt.ShowTjResultActivity. That points to a package reorganisation in which the old helper and the old screen references no longer match. The menu screen would either fail to compile or open the wrong pages.

The smallest consistent fix is to mirror the main activity exactly. I swap the import and the getInstall call to WebDataUtil. WebDataUtil probably keeps the same getInstall(SharedPreferences) and tjdate() shape, since the main activity uses it the same way. I also point the two Intents at ShowBJBLTjActivity and ShowTjResultActivity. I leave the bodyView swapping, the tags key, showChangeBtn visibility and the -1001 message flow untouched, so behaviour around the page switch stays the same. I could keep the old classes and add shims, but that would leave the two leader screens diverging. The main activity already commits to the new names, so I align with it.

The remaining imports in the menu still reference cn.brirador.mwsa.sxtj.sjly and sxtj.sxlb. Those match the paths the main activity now uses, so they need no change. ShowManydActivity now lives in sxtj and reads the same LDCK_* prefs, so that import stays valid. A check should confirm two things. First, the menu still shows the tjdate from WebDataUtil after -1001. Second, tapping the two entries loads the new processing and result pages into bodyView, including the else branch of the reaction-channel case.